The hotline and RSA-flag view models each reach remote config and build info in their own way, through getters, helper config objects or older accessor names. In the thermal runaway notification view model this no longer lines up with how the shared config is exposed. I want it, and the related hotline/support view models, to read market, hotline, per-country hotlines and the RSA flag the same consistent way. Hotline behaviour stays unchanged for every market.

Today `NotificationThermalRunawayViewModel` gets the market through `CAppShared.getBuildConfig().market`. It reads the single hotline with `getGeneralConfig().getHotline()` and the per-country map with `getHotlines()`. The RSA flag comes from `getFeatureFlags().isRsaEnabled`. These names drift from how the shared config is exposed now. The market comes straight off `CAppShared.market`, the general config offers `hotline` and `hotlines` as properties, and the feature flags name the switch `isEnableRSA`. The sibling view models for battery insulation, the thermal runaway dialog and the support center are being moved to the same `getGeneralConfig()` and `getFeatureFlags().isEnableRSA` access, so this file should match them rather than keep its own wrappers.

The fix is only renaming accessors. I leave the `when` with no else branch, so a new `MarketEnum` value still breaks the build until it is handled. The single-hotline markets still fall back to an empty string and return one entry. The multi-country path still drops entries whose number is null. A null map should still give an empty list, though that fallback sits just past this edit and needs a quick look. `isRsaEnabled()` stays uncached. A test should pin down three cases: a VN config with no hotline gives one entry with an empty number, an EU/AS map holding a null value leaves that country out, and `isRsaEnabled()` mirrors whatever `isEnableRSA` returns.